The menu wrappers are written against project-local compat menu types (CompatSubMenu, CompatMenuItem) and a custom SmallMap, not the AndroidX support interfaces. Menus built with AndroidX support menu objects therefore are not wrapped as framework MenuItem and SubMenu. The wrappers should accept and cache the AndroidX support types instead.

At present SubMenuWrapper extends MenuWrapper<CompatSubMenu>, and its constructor takes a CompatSubMenu. MenuWrapper's wrapMenuItem and wrapSubMenu only wrap an item when it is an instanceof CompatMenuItem or CompatSubMenu. They cache the wrappers in lazily created SmallMap instances. A SupportSubMenu from androidx.core.internal.view fails that check, so it probably comes back unwrapped. I retarget this class to SupportSubMenu from androidx.core.internal.view. The type parameter and the constructor parameter change together, because wrapSubMenu builds a SubMenuWrapper from the cast it has just made.

The change has to move in lockstep across MenuWrapper and MenuItemWrapper. Their map key types and instanceof checks switch to SupportMenuItem and SupportSubMenu, and the caches move to androidx.collection.ArrayMap, so the old menu and collection packages drop out. Any other callers that construct these wrappers still need a look. A test should check that wrapping the same SupportSubMenu twice gives back the same SubMenuWrapper. It should also check that a plain framework SubMenu still passes through unchanged.